The website filter item on the downloaded page still passes FilterItemNormal its old argument names: iconId, text, onClick and onLongClick. Those no longer match the filter chip's signature, so the call fails to compile. It should bind to the current parameters and keep the same icon, label, tap-to-open behaviour and selector.

FilterItemNormal now takes iconRes, name, showDialogState and content. The website item still uses the old names. Its onLongClick slot is where it passed WebSiteSelectorSlot1, but that slot was never a long-press handler. The new signature states the real intent. showDialogState is wired to the chip's onClick, and content is a composable rendered right after the chip, which hosts the selector dialog. The fix is only a rename at the call site. The values stay the same: web_site_icon, the localized "website" string, a lambda that sets isShowWebSiteSelector to true, and WebSiteSelectorSlot1 bound to that state.

The duration item goes through the same rename, including FilterItemDurationCheck's name, showDialogState and closeFilter. The else branch here uses a selected-state chip when filterWebSite is non-empty, and it probably needs the same update. I still need to check it. A test should confirm three things: tapping the unselected chip opens the website selector, the label reads the localized string, and the disabled state from LocalFilterEnabled blocks the tap.